When the PZX dialog's create or cancel buttons are pressed, the dialog that gets hidden is the one most recently opened through showDialog, not the one the user clicked in. A dialog built directly with the constructor never closes, and another dialog may close instead. Pressing a button should close the dialog it belongs to.

ButtonListener is an inner class of PZXDlg, but its actionPerformed calls setVisible(false) on the static field dialog. For "create" and "create1" it does this only when create() returns true, and for "cancel" it does it every time. The static field holds only the most recent showDialog instance. So if a PZXDlg is built directly with the constructor, or more than one exists, the button hides whichever dialog showDialog stored last. If showDialog never ran, the field is null and the call would throw. The javadoc on the field even says this outright.

The fix is to hide the enclosing instance through PZXDlg.this in all three branches. I don't want to reassign the static field in the constructor, because that would still tie behaviour to global state. The static field stays as it is, and anything else that reads it still needs a look. I'll update its comment to match. A test should build two dialogs directly and confirm that cancel hides only the one it was clicked in, and that nothing throws when showDialog was never called.